The binding classes hard-code the literal 2 as the id of the likeListItem variable, both in setVariable and in notifyPropertyChanged. If the generated id table ever numbers that variable differently, items silently stop binding and change notifications go to the wrong property. The id should come from the project's generated variable ids instead.

Right now UserDetailsBinding.setVariable matches variableId against a bare 2 and casts to UsersDetails. setLikeListItem ORs 0x1L into mDirtyFlags and then calls notifyPropertyChanged(2). The comment there says "case 2" just to tie the two together. Nothing checks that 2 really is the id assigned to likeListItem. Callers passing com.lorvanix.BR.likeListItem only work while that constant happens to equal 2. If it is renumbered, for example because a variable is added, setVariable returns false and listeners are notified under a stale id. I will reference com.lorvanix.BR.likeListItem in both places so the case label and the notification always agree with the generated id. The reference compiles as a switch label only if it is a compile-time constant, which it probably is. I will also reword the comment so it no longer names the number.

The same literal sits in many sibling bindings, such as SpeakerqusadapterBinding, the Faq and Experts adapters, and the Rie* and Offer bindings, and all of them need the same edit. Some of those use an imported BR instead of the fully qualified name. A test should set the variable through setVariable with BR.likeListItem and assert true and that the getter returns the item. It should also check that an observer sees that same id from notifyPropertyChanged.